Tapping an ad behaves the same way in the icon loader, the banner view and the interstitial, but each one spells it out separately: tell the listener, then open the ad's link. Make all three share a single definition, so a tap cannot drift apart between ad formats.

Today the click listeners in `an`, `ZalterenView` and `as` each hold the same two steps. They call `listener.onTouchAd(request)` when a listener is set, then call `DeviceUtils.openUri` on `Uri.parse(ad.getUrl())` when the URL is non-null. The only differences are the context they pass (the activity or `getContext()`) and, for the interstitial, the `dialog.dismiss()` afterwards. I'm putting the shared part in a package-level static helper on `AdLoader`, which the loaders already sit beside. It takes the context, the listener (typed `p`), the request and the ad.

The order stays as it is, listener first and then the link. Both null checks also stay, so a missing listener or URL is still skipped. The interstitial keeps its dismiss after the helper returns. Each caller drops its now-unused `Uri` import, and `an` and `as` also drop their `DeviceUtils` imports. A test should pin the listener-then-open order and check that a null listener and a null URL each cause no crash.